The audio list, its click and show handlers, the partner list screen and the read-more toggle all look up views through `R.ViewIds` instead of the ids the resource system generates under `R.id`. The audio row also writes its number to `tv_position`, which is probably not the id of the index label in the audio item layout. As a result the row numbers do not appear, and the view lookups can fail or miss. Every view reference in these screens should point at the real layout ids, so that audio rows, playback controls, partner lists and passage toggles find and update their views.

In `AudioAdapter.convert` the row label is set to "0" followed by the one-based position, so row 0 shows "01" and row 9 shows "010". That text goes to `R.id.tv_position`. Every other lookup in the class goes through `ViewIds`, which is imported from `R`: the seek bar, the start and end time views, the item container, and the name and seek-bar views that are hidden when playback reaches `STATE_ENDED`. It is unclear why these ids live in a nested `ViewIds` and not in the standard `R.id` class. Nothing suggests that this holder matches the ids the layouts declare. If it does not, `findViewById` returns null or the wrong view. I also believe the index label in the audio item layout is `tv_index`, not `tv_position`, and I need to check the layout to confirm it.

The fix is to use `R.id` everywhere and drop the `ViewIds` import. I could instead try to keep `ViewIds` in line with `R.id`, but that means keeping two sets of ids in step by hand. `R.id` comes from the layouts themselves, so it cannot drift. The id names stay the same (`seekBar`, `tv_start_time`, `item_audio`, `tv_audio_name`, `audio_seekBar`), so only the owning class changes. The one exception is the label id, which becomes `tv_index`.

This has to happen in every file that imports `ViewIds`. `AudioClickListener` hides the name and seek bar, swaps the `item_audio` background and sets the track name. `AudioShowRunnable` shows the name and seek bar again after the 600 ms delay. `PartnerListActivity` uses it for the title bar, the refresh layout, the recycler view and the partner row views. `ReadMoreToggle` uses it for `tv_passage_content` and `tv_open_close`. Files that only imported `R.ViewIds` now need `R` itself. After that I have to search the project for any other reference to `ViewIds`, and decide whether the holder can be deleted.

A test should check that an audio row's index label shows "01" for the first row and "010" for the tenth. It should also check that reaching `STATE_ENDED` hides `tv_audio_name` and `audio_seekBar`, sets the blue play background on `item_audio`, and rewinds the player. Another test should check that clicking a playing row pauses it, and that clicking a paused row turns it orange and shows the name again after the delay. Finally, the read-more toggle should expand and collapse a long passage.